In Audio82619, the boolean that records "the refresh spinner was asked for before the refresh menu item existed" is called refreshSpinning. The name reads as if the spinner is visible right now, but the flag is set only when there is no item to show a spinner on, and it is cleared once the spinner is actually shown. That misleads anyone reading onCreateOptionsMenu or the saved-state code. The sibling activity is getting the same clean-up, so the two screens should describe this state with one matching, accurate name. Behaviour must stay the same.

Right now showRefreshProgress in Audio82619 works like this. If refreshItem is non-null, it sets the indeterminate progress action view and clears refreshSpinning. If refreshItem is null, it sets refreshSpinning to true. hideRefreshProgress clears the action view if the item exists and always clears the flag. onCreateOptionsMenu, when needRefreshAction holds, looks up R.id.refresh and calls showRefreshProgress if the flag is set. The flag is also written to and read back from the instance state under the key "StartProgressWhenActionReady". So its true meaning is "a progress request is waiting for the menu item". It is never true while the spinner is actually spinning, and that makes the current name wrong.

The other activity, Audio82297, has the same mechanism under the name refreshInProgress, and it is being renamed to progressPending. I'll use that exact name here too so the two classes read the same way. I considered only touching the Javadoc, but the field name is what readers see at each use site, so a comment fix alone would leave the confusion in place. Pulling the logic into a shared helper is a bigger change than this calls for, so I'm keeping it a pure rename.

The places to touch are the field declaration, the restore in the saved-state branch, the check in onCreateOptionsMenu, the put in onSaveInstanceState, both assignments in showRefreshProgress, and the one in hideRefreshProgress. Two doc comments mention the old name and need updating as well: the one above onCreateOptionsMenu and the one above showRefreshProgress. The bundle key "StartProgressWhenActionReady" stays unchanged on purpose. Renaming it would break a state saved before the change and restored after, and the other activity keeps the same key. I should also search the rest of the project for any remaining refreshSpinning references, such as an inner class or a receiver, before I build.

Behaviour should not change at all, so a test only needs to pin the existing contract. If showRefreshProgress is called with no menu item, the flag is saved as "StartProgressWhenActionReady" = true. After the activity is recreated and onCreateOptionsMenu runs with needRefreshAction true, the refresh item gets the progress action view and the flag clears. If hideRefreshProgress runs first, nothing is replayed. If needRefreshAction is false, refreshItem ends up null and the flag stays pending.